The handheld (点菜宝) protocol code writes and reads its fixed-width records through helpers whose names say little about what they do. "finish" appends a trailing checksum, "writeString" pads a value to a fixed width, and "writeFormatted" writes a hex count. The helpers live in a utility that is named for buffers rather than for the protocol. The variable-spec download encoder and the dish-operation handler should use one protocol coder with descriptive names. The bytes on the wire must not change. A test should drive whole request/response frames end to end.

Right now the variable-spec download encoder builds its payload by calling `BufferWriter` static helpers over and over. `writeFormatted(buffer, "%02x", n)` or `"%04x"` writes a hex count before each section. `writeString(buffer, value, width)` writes each field at a fixed width: 2 for numbers, 14 or 20 for names, 9 for prices, 5 for dish numbers and addresses, 1 for flags and types. At the end of `getDownLoadVarSpecData`, `finish(buffer)` closes the record by appending the checksum. Zero filling goes through `CommonUtils.writeZeros`, and exceptions are caught and logged with a warning. The dish-operation handler decodes with `BufferWriter.readDishesOperation`. Encoding and decoding for the same protocol are therefore reached through a class whose name and method names say nothing about the protocol.

The core problem is readability and ownership. Someone reading `finish` cannot tell that it appends a checksum. `writeString` hides that it pads to the field width, and `writeFormatted` hides that it only ever writes a number. I want a single protocol coder, `MtCoder`, that owns framing, field encoding and payload parsing. Its method names should state their effect: `appendChecksum`, `writePaddedString`, `writeFormattedNumber`, `parseDishesOperation`, and `encodeMessage` for turning an outgoing message into packets.

One option is to keep `BufferWriter` and add better-named aliases beside the old methods. That leaves two names for every operation, and callers would drift between them. A wrapper class that forwards to `BufferWriter` would also work, but it adds a layer and still splits the protocol logic across two places. Moving the callers over in one sweep keeps one vocabulary. Each call maps one to one onto the old call: same buffer, same format string, same width. The encoder's structure stays the same, including its section order, its skipping of null or non-var-spec dishes, and its zero-fill arithmetic.

The main risk is a subtle byte change, so the edge cases need care. Each empty branch still writes a zero count or zero fill, but only the list sections return early. In the spec unit, the empty case writes "00" and then 6 * 26 zeros, so the record stays 279 characters either way, as the comment says. The non-empty case writes `6 * 26 - size * 26` zeros, and the feeding and method slots fill up to 60. Those fills stay with `CommonUtils.writeZeros`. Null fields, values longer than their width, and GBK-encoded Chinese names must pad and truncate exactly as before. Otherwise a handheld device would misalign every field after the broken one. The methods still declare `IOException`, and the top-level catch behaviour stays as it is.

Several other places have to change too. This file's import needs updating. The gift-and-retreat handler has to call `parseDishesOperation`, and its comment about types 31 and 19 sharing one byte layout needs the new name. I still need to search the rest of the project for `BufferWriter` callers before it can go, because any leftover caller will break the build.

For testing, I want a test that plays the device side. It sends a framed request through the dispatcher, lets the handler and response builder run, and decodes the reply with `MtCoder.encodeMessage` output. That should confirm several things: login fields are parsed from their fixed widths, source and destination IDs are swapped in the reply, the status byte is set, and the GBK prompt text survives. For this encoder specifically, the test should fix the exact layout in place: the hex count width, each padded field width, the zero fill in both the empty and full cases, and the checksum at the end.